The exhibition card row no longer builds against its layout binding. The flow-one item binding now exposes views such as tvPrice, tvSubtitle, ivMain, clImage, clContent and clPlay, but the card holder's bind still uses the old names. Update the card row to those views so the list compiles again, and keep what each card shows and how it behaves unchanged.

Right now bind puts exhibitionName into timeText. It shows subtitleText with the start and end dates only when ActivityExtensions.isValidDateRange passes, and hides it otherwise. It loads coverImage into iconImage when that image is non-null, and hides rightPanel when status is null or empty. Last, it calls updateLayoutForItemCount on rootLayout and puts the click listener on leftPanel. The adapter now builds this holder from ExhibitionItemBinding for the flow-one layout, and that binding has none of these names, so the holder breaks. I map each old view to its new counterpart: timeText to tvPrice, subtitleText to tvSubtitle, iconImage to ivMain, rightPanel to clImage, rootLayout to clContent, and leftPanel to clPlay. The conditions themselves stay the same. tvTitle and vLine stay untouched. Whether the name belongs in tvPrice and not in tvTitle still needs a check against the layout.

Several container fields in these bindings share a type. ExhibitionListItemBinding even warns that reordered ConstraintLayout arguments still compile. So I check each container's id against exhibition_list_item_flow_one rather than trusting the compiler. clPlay and clImage are RoundKornerConsLayout, so updateLayoutForItemCount and setItemClickListener probably need a look to confirm their parameter types accept them. A test should bind an item with a valid and an invalid date range and check tvSubtitle's visibility. It should do the same with null, empty and present status for clImage, and check that a click on clPlay reaches onItemClick with the item.